The helper that scales a bitmap to fit a box has parameters named screenWidth2 and canvasHeight2. The trailing "2" is unclear and makes the signature and its doc comment harder to read. I want plain, meaningful parameter names, with no change in behavior.

scaleBitmapToFit is a static method. It returns null for a null bitmap. Otherwise it copies its two int parameters into maxWidth and maxHeight as floats and scales the bitmap to fit that box while keeping its aspect ratio. The parameters are called screenWidth2 and canvasHeight2, and the Javadoc repeats those names. The suffix tells the reader nothing and suggests a second value that does not exist. I'll rename them to screenWidth and canvasHeight, and update both the doc comment and the two assignments into maxWidth and maxHeight.

The class has an instance field named canvasHeight, and possibly a screenWidth field too, which still needs a look. Because the method is static it cannot read instance fields, so the new parameter names shadow nothing that matters. Callers pass arguments by position, so no call site changes. The worked examples in the comment stay valid. The scaling math stays the same, so a test only needs to confirm the documented outputs: 2000x1000 in 1080x1600 gives 1080x540, 800x3000 in the same box gives 426x1600, and a null bitmap gives null.